The magazine editor has to build against the helpers that were rewritten in Kotlin. The shared bitmap holder, the app-wide mode flags and the save, filter and contrast routines changed shape, and the numeric type of the magazine layout fields changed too. There is also a bug to fix. When a text clip art is touched, the decision to open the text panel depends on whether the touched entry is locked. Today that decision uses whichever text was selected before the touch. The editor should compile again, place and rotate clip art exactly as before, and open the text panel only when the text just touched allows it.

Today `onClipArtTouch` sets `touchShowTextFragment.value = true` almost at once: it logs the Firebase action and then posts the flag. Only after that does it disable the previous clip art and walk the clip art list to set `Constants.currentTextIndex` to the view that was touched. Because `setValue` delivers to active observers synchronously on the main thread, the observer runs inside that assignment. It checks the lock of the entry at `currentTextIndex` before opening the text panel, and at that moment the index still names the previous text. So a locked text can open the panel, or an unlocked one can be refused, depending on what was touched last.

The fix is an ordering change. I keep the flag but post it after the loop has updated `currentTextIndex`, and I add a comment saying why it sits there, so nobody moves it back to the top. I could make the observer find the touched view itself, but that copies the matching logic into the activity. Putting the post after the index is set keeps one source of truth. One edge case: if no entry matches, the index keeps its old value and the observer sees that, just as the code that follows does. An empty `listVOs` already throws at the selection check after the post, and that stays as it is.

Most of the remaining work is making this file compile against the Kotlin helpers. `BitmapUtils` is now an object with properties, so `setSelectedBitmap(...)` calls in the segmentation success path, including the `KotlinNullPointerException` branch, become assignments to `BitmapUtils.selectedBitmap`. The magazine mode flag in the data package is now a property rather than a setter, so `resetVariables` assigns `false` to it directly. The contrast helper is now an extension on the view model named `setImageContrastTask`. It reads `whiteningBitmap` itself and assigns `opacityBitmap`, so I pass it only `whiteningValue` and `brightness`. It calls `setValue`, and it is launched on `Dispatchers.Main`, which still fits. The save-and-share call becomes `saveAndShareImage(bitmap, editorActivity)`, and the filter call becomes `applyZomatoFilterItem(pos, filter)`, with the view model no longer passed in. The filter one still runs on `Dispatchers.IO`, and I need to check whether it touches LiveData or views from there.

The magazine model's position fields (`x`/`y`, `sx`/`sy`, `mx`/`my`, `xx`/`xy`) and `rotation` are no longer `Float`, so the screen-size helpers need an explicit `toFloat()` before assigning to `clipArt.x`, `clipArt.y` and the layout group's rotation. The rotation fallback of `0F` stays. The width and height pairs still go straight into `RelativeLayout.LayoutParams`, which probably means they are already `Int`. The null checks stay as they are, so a missing field still leaves the clip art untouched.

Other callers of the same helpers need the same updates: the shadow activity, the sticker view model and the home view model. Any remaining users of the old getters and setters, or of the old flag names, need a search across the project.

For tests, the key one is the ordering. It needs at least two texts, one locked and one not. Touch the unlocked one, then the locked one, and assert that the observer of `touchShowTextFragment` sees `currentTextIndex` pointing at the touched entry, and that the panel stays closed for the locked one. I would also check that clip art positions and rotation for each screen-size branch match the old float values, that `resetVariables` clears the magazine flag and lists, and that segmentation still stores its foreground in `BitmapUtils.selectedBitmap`.